The friend settings screen is not usable. Its rows (remark, complaint and delete friend) and its three switches (hide my moments from this friend, hide their moments from me, add to blacklist) are declared but never hooked up to the layout. Tapping them does nothing, or the screen fails as soon as it touches one of these views. The complaint row also opens an old complaint screen under the extra "user_id". It should open the app's general complaint screen and pass the friend's id in the form that screen expects. Every row and switch should work as its label says.

The fields llSetMark, llTousu, switchNotHeSee, switchNotSeeHim, switchJionBlackList and btnDeleteFriend have no binding. Unless something else assigns them, they are probably null at runtime. The class implements View.OnClickListener and has a full switch over the view ids, but I see nothing that registers it as the listener for those views, so the switch most likely never runs. The complaint case starts ComplaintActivity with the friend's id under "user_id". The complaint flow now goes through ComplainActivity in the activity package, and that screen probably reads "complainUserID" instead, so the old key would arrive as nothing.

I will fix this with ButterKnife. I add @BindView on each field and put one @OnClick covering all six ids on the existing onClick. That leaves the switch body alone. UserInfoActivity and FriendUserInfoActivity get the same annotations, so the friend-profile screens stay consistent. GreetActivity wires itself with findViewById and setOnClickListener, and I could do that here too. But the annotations keep the id-to-field mapping next to the declarations, which suits screens that have this many views. All of this depends on BaseActivity calling ButterKnife.bind after the layout is inflated, and on the layout really defining these ids. I still need to check both. If either is missing, the binding fails as soon as the activity is created.

There are edge cases. EaseSwitchButton has to pass click events to the ButterKnife listener, and the class comment says each switch is committed only after the presenter reports success. I need to check that tapping a switch does not flip it visually before that success arrives. friendInfobean must be set before the complaint or delete handlers read getUser_id(). A test should confirm that each bound view is non-null after onCreate. It should also confirm that tapping the complaint row starts ComplainActivity with "complainUserID" equal to the friend's user_id, and that the switches and the other rows still reach their presenter calls.